Danmaku for a page can go missing for good. Once a page request has been accepted, that page is treated as done whether or not its comments ever arrive, so a failed or lost load is never retried. Also, if I move away from an image and later come back to it, its pages are not fetched again even though what was already shown has been thrown away. A page should only count as done once its comments have actually loaded, and that should hold only while the image stays current.

Right now the per-frame request code puts imageId-page into `requested` as soon as `host.getRequester().request(...)` returns true. Nothing ever clears that map, and `onLoaded` only checks that the image is still current. So a request that is accepted but never delivers leaves a mark that blocks every later try. `updateSection` clears `queue` and `visible` when the image changes but keeps `requested`, so coming back to an image whose queue is now empty never fetches its pages again.

My fix is to make `requestTimes` the only thing recorded when a call is accepted. The existing rule of waiting more than 5000 ms before asking again already limits how often a page is retried. `requested` then gets marked in `onLoaded`, and only for the current image. The same check also drops a second response for a page that has already loaded, so `queue.addPage` cannot add it twice. Responses for an image that is no longer current are still ignored. When the section changes, `requested` is cleared along with the queue. I also want the visible danmaku reset through `resetVisible()` rather than a bare `visible.clear()`, in both the null and non-null branches. I still need to check that it clears `visible` and cleans up anything else tied to items on screen. `requestTimes` is not cleared, so returning to an image within the 5000 ms window waits a little before asking again. That seems acceptable.

Tests should cover three cases. An accepted request whose callback never arrives gets sent again once the interval passes. Switching to another image and back requests the page again. Two `onLoaded` calls for the same page only add it to the queue once.